The collector that fills the bank-info form still relies on the broad support JsonUtils helper. It calls its logging method through an awkward "$default"-suffixed name. That helper is being broken up, so this file needs to move to the new home of the logging helper. The debug log of each submitted WechatBankInfo, and the form filling, should keep working as they do now.

In the default branch, SubmitBankInfoCollector casts the emitted object to WechatBankInfo. It builds the message "========call:" plus the spec and logs it through support.JsonUtils.logInfo$default(message, null, 6). Then it fills the binding from spec.bank. The support JsonUtils grab-bag is being split up. Elsewhere, result unwrapping and JSON encoding now go through json.JsonUtils (dataOrNull, toJson). Logging here should come from util.JsonUtils as a plain logInfo call. I change only the import and the method name, not the collector's logic.

I keep the arguments (message, null, 6) exactly as they are. What the trailing 6 means is unclear. I still need to check that util.JsonUtils.logInfo takes that same three-argument form, so the logged text and level don't shift quietly. A null spec still just joins "null" into the message. The binding code that follows stays the same, including the case where a missing bankInfo clears the field. I also need to check that nothing else in this file still refers to the support package. A test should check two things: collecting a WechatBankInfo still logs the call message, and the form fields are filled, with a null bank clearing the field.